The RecyclerView setup in the invoice payment details dialog adds item spacing through a helper on an unclearly named class, `l0_2`, from the `com.google.android.gms.internal.measurement` package. That is not app code and is confusing to read. Spacing should come from the app's own utilities, and the 20dp spacing should stay the same.

Right now `InvoicePaymentDetailsDialogFragment` calls `l0_2.addItemSpacing(this, 20.dpToPx().toInt())` on `recyclerViewPaymentDetails`. That pulls a helper from an internal Google measurement package. It is unclear what that class is, and the app should not depend on it for layout. The plan is a RecyclerView extension, `addItemSpacing`, in `com.welvivio.yasnomobile.utils`. Inside the `with` block it reads as `addItemSpacing(20.dpToPx().toInt())`, and the pixel value stays exactly as it is today. The existing `l0_2` import can stay for now, since other code in this file may still use it. I'd check before dropping it.

The same call pattern shows up in several fragments: YourObjects, ContractsManagement, LoyaltySettings, the saved-cards sheet, Home, AccountBook, TariffInfoB2B and others. Each one needs the same switch, and each keeps its own spacing value. A quick test or visual check should confirm that each list still gets the same gap between items as before, and that calling the extension once adds only one decoration.